The rename callbacks for channels and new names parse the server response using the throwaway locals `temp` and `s`, which say nothing about their contents. Give them descriptive names so the parsing path is easier to read. Behaviour must not change.

In `ChannelRenameCallback`, a 200 response is handled by reading `response.getBytes()` into `temp`. If that array is non-null and non-empty, it becomes a String `s`, and `s` is passed to `new JSONObject`. The code then reads `json.getString("code")`. The names `temp` and `s` hide what they hold, so I am renaming them to `bytes` and `content`. I am not pulling the block into a shared helper, even though `NewNameCallback` has the same code. That would be a larger refactor than a readability fix needs. In `NewNameCallback` I am only applying the same renames, so the two callbacks stay parallel.

This is a pure rename. The null and length checks, the default-charset `String` constructor, and the JSON handling all stay as they are. So a non-200 status, an empty body or bad JSON still ends silently. Existing tests should pass without modification. If tests exist, they should check that a code of "0" and a nonzero code behave as before.